Night-mode checks across the list and card views no longer line up with the app's settings class. This card view and several others import AppSettings from a `settings` package and call `isNightMode`, and one view calls `isNightModeEnabled`. Neither matches the settings class the app actually uses, which is probably why these views fail to build. I want every caller to use the one real night-mode query on the app's AppSettings, so the project compiles again. Each view should still pick its night or day colours, backgrounds and author-tag images exactly as it does today.

In this card view, the current code imports `settings.AppSettings` and calls `AppSettings.isNightMode(getContext())` in four places. One picks the text colour of `bgImageTitle` when thumbnail medias exist, and one does the same for `titleText`. The third is `applyThemeColors`, which sets title and author colours and the right image background. The fourth chooses between `getAuthorTagNightUrl` and `getAuthorTagUrl`. The settings class the app actually uses lives in `app.executor` and exposes `isNightModel`, so I'll point the import at it and switch each call to `isNightModel`. The branches stay exactly as they are.

I could add an `isNightMode` alias, or leave a class in `settings` that forwards to the real one. That would shrink the edit, but it would leave two names for one query, and the mismatch would likely come back. Renaming at the call sites keeps one source of truth. The same fix has to reach every other caller. That includes `FontSizeChangeView`, where the field initializer reads the value once at construction, and the divider, promote, channel, focus, box-cell, dialog, recommend, location, tag and web views. It also covers the two personal-center fragments and `CarTabHeader`, which needs its import changed as well. `RoundView` calls `isNightModeEnabled` and should use `isNightModel` too, while still combining it with its `isNightMode` argument. Other files probably need the same treatment, so I'll search the whole project for the old names.

Before swapping calls I still need to confirm that `isNightModel` means the same thing the old calls intended: true exactly when the user has turned night mode on. A test should check that the project compiles. It should also check that toggling night mode switches this card's title colours, the author text colour and the author-tag URL between the night and day variants. Finally, it should cover `RoundView` using the night colour only when both the setting and its argument are true.